MessageHandler bridges a coroutine Deferred to a ListenableFuture through opaque types (t.j_2, t.i_2, method e). This means it cannot be passed to the standard CallbackToFutureAdapter, and tests cannot check real future completion. It should work as a real resolver, so the resulting future finishes when the Deferred does.

Right now MessageHandler implements an interface t.j_2 whose method e takes a t.i_2 completer. The method casts target to Deferred, registers I1.a_2(completer, 0, deferred) through invokeOnCompletion, and then returns a fixed tag string. The shape matches androidx CallbackToFutureAdapter's Resolver/Completer contract, but under names I can't rely on. Because of that, the existing test has to fake a Deferred, capture the handler it receives, and inspect I1.a_2's fields w and y. That test only checks the wiring, not the behaviour. I'll declare CallbackToFutureAdapter.Resolver<Any?> directly and rename e to attachCompleter, taking Completer<Any?>. I'll leave the body alone, since registration still happens before the tag is returned.

I1.a_2 presumably has to accept the real Completer now, and that class still needs a look. Any callers of e or t.i_2 elsewhere need updating too. The test should build the future with CallbackToFutureAdapter.getFuture and check that its toString carries the tag. It should then complete the Deferred and assert that get returns the same value within a timeout.